The home rail builders rely on a small project-local list helper, `Lists`, to snapshot their collected entries and to take the last path segment of a Vod url. The formatting code relies on a similar local string matcher. Both duplicate what the Kotlin standard library already provides, and the project wants these local helpers gone. The builders should go through the standard Kotlin collection functions instead. Every rail must still receive its own snapshot of the entries collected so far, and the Vod catalog id must come out exactly as it does today.

Each rail builder keeps an `items` list and, in its private build method, passes `Lists.copyOf(items)` to the rail constructor. This covers UpcomingEvents, Movies, TvSeries, Hero, Vod, LiveEvents, ChannelRails and CompetitionRails. The builder never clears `items`. A second build therefore yields a rail that also holds the earlier entries, and the class comment describes that behaviour. The Vod builder also splits `url` on "/" with `Strings.split` and takes `Lists.last(parts)` as the catalog id. It falls back to "" when the id is null, because the Vod constructor checks for non-null and `hashCode` relies on it.

The need is to drop the dependency on these local helpers, here `Lists` and in the formatting code `StringMatcher`, in favour of the Kotlin standard library. Kotlin is already on the classpath, since `Strings.split` is called with a Kotlin-style default mask. I will use `CollectionsKt.toList` for the snapshots. Like a copy, it returns a new list that does not track later additions to `items`, so the "later rails include earlier entries, earlier rails stay as they were" behaviour holds. I avoid passing `items` directly or wrapping it in an unmodifiable view. Either would let an already-built rail grow as the builder keeps collecting. For the catalog id I pick `CollectionsKt.lastOrNull` rather than the throwing `last`. The existing code already treats a null catalog id as possible and substitutes "". `lastOrNull` keeps that path meaningful if the split ever yields an empty list, instead of throwing. Splitting a non-null string probably always yields at least one element, so in practice the result should match.

Edge cases: a null url still gives a null `parts` and an empty catalog id. A url ending in "/" probably produces a trailing empty segment and so an empty id, as before. An empty `items` list gives an empty rail. I still need to check whether anything relied on `Lists.copyOf` returning an immutable list, because `toList` may hand back a mutable `ArrayList` for larger inputs. The class comment that names `Lists.copyOf` needs to name the new call. Other call sites of `Lists` and `StringMatcher`, such as the "nations" category checks in `Formats`, move to `CollectionsKt` and `StringsKt` alongside this.

Tests should pin down three things. First, building twice gives a second rail with all entries, while the first rail keeps only what it had when built. Second, mutating the builder after build does not change a built rail. Third, the Vod catalog id is the last segment for a normal url and "" for a null url.